The player service in the music playback code relies on bare numbers where the Android framework has named values. Its start handler returns a literal 2, explained only by a comment. Its drawable code checks the SDK level against a literal 21. Readers have to remember what these numbers mean. The code should use the framework's named values so it reads clearly and stays correct, with playback behaviour unchanged.

Right now `onStartCommand` in `PlayerService` ends by returning 2, and a comment explains that this means the not-sticky restart policy. Further down, the play/pause toggle picks the theme-aware `getDrawable` overload when `android.os.Build.VERSION.SDK_INT >= 21`, and otherwise uses the single-argument form, for both the `pausse` and `playys` icons. I could keep the literals and lean on the comments, but a comment can drift away from the value it describes. `Service.START_NOT_STICKY` is 2 and `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the constants changes no behaviour. The comparison stays `>=`, so API 21 itself still takes the themed branch. I'll keep the return-value comment but make it describe the constant rather than the number.

The new comparisons refer to `Build` without the package prefix, so I need to confirm that `android.os.Build` is imported in this file, or add the import. `START_NOT_STICKY` resolves through `Service` because the class extends it. I'm leaving the deprecated one-argument `getDrawable` call alone, since that is a separate cleanup. A test should pin down that `onStartCommand` still returns `START_NOT_STICKY`. It should also check that the toggle picks the same drawable on devices at API 21 and above as on devices below it.